The normal "add to cart" buy path on the product detail screen no longer builds against the current shared APIs. The generic use-case interface, the minimum-amount confirmation helper, the analytics product model and the item-added confirmation router have all moved on, and this use case still uses their old shapes. It needs to fit them again, with unchanged behaviour: the minimum-amount dialog, the analytics event, the cart confirmation and the "added to cart" message. This lets the product detail buy flow, including the fast-order path, build and ship.

BuyNormalUseCase declares itself as a bare UseCase. BuyUseCase and BuyFastOrderUseCase are typed as UseCase<BuyProduct, T>, so the interface is now generic over input and output. I'll declare it the same way. BuyUseCase overrides process as an extension on Flow<BuyProduct> returning Flow<T>. This class's own process override still needs a look to confirm it matches that form. When the amount is below productDetail.minimumAmount, it builds the dialog through Commands2.getMinimumAmountConfirmationCommand with a productPrice argument. BuyUseCase provides getMinimumAmountConfirmationCommand, which takes price, and the fast-order path uses that. Pointing both paths at the same helper keeps the two minimum-amount dialogs identical instead of keeping a second copy alive.

The remaining changes follow renamed or retyped parameters. AnalyticsProduct now takes id instead of productUid, and quantity appears to expect a Long. I'll convert buyProduct.amount with toLong(), since amount is probably an Int. The item-added confirmation router now takes shouldShowCrossSell. I'll keep the null fallback to false from product.showCrossSell. The success message condition stays as it is: the "added to cart" string only when showCrossSell == false.

Call sites that build BuyNormalUseCase probably also need checking. BuyUseCase's callbacks are now nullable (NavCommand? and StringResource?), which matches this class's onSuccess and onError signatures. Tests should cover several things. An amount below the minimum emits exactly one onSuccess carrying the minimum-amount dialog command and nothing else. A normal buy sends a BuyProduct analytics event with the product id and the amount as the quantity. The confirmation message appears only when showCrossSell is false.